The push test only sends a short reward message ("恭喜获得0.50元"). A realistic message with a comma and extra text after the amount is never tried, so if the reward screen cut or split the text, no test would catch it. The reward dialog should show the push content exactly as sent.

Today the test sends an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast with a title, a content and an empty custom_content. It then waits up to 2000 ms for RewardActivityWxPromote, launches it, and compares tvDlgBody1 with the content it sent. Because that content is one short phrase, the check would still pass if the body showed only a prefix, or only the part before a separator. So the test tells us little about how the receiver passes the content along or how the dialog sets it.

I'll keep the same flow and only lengthen the content, to "恭喜获得0.50元,已存入余额". The assertion then requires tvDlgBody1 to match that full string. This is cheaper than a separate test and keeps registration, reward and feedback in one sequence. The title, the "{}" custom_content and the later ACTION_FEEDBACK step stay as they are. If the assertion fails, I'll need to look at how the content travels from the receiver into RewardActivityWxPromote.